When the note edit screen is recreated (for example after rotation), the already-fetched note is delivered again and overwrites the description and requester checkbox. Any text the user typed before the recreation is lost. The prefill should happen only once per fetch, not on every recreation.

In `setupObservers` the activity observes `viewModel.addNote`. In the fetch branch it sets `cbShowToRequester` and the description from `response.requestNote`. LiveData replays its current value to each new observer. So after a configuration change the new activity instance gets the same note object again and prefills over whatever the user had edited. The view model outlives the activity, so `addNote.value` already holds that object before the activity starts observing.

I can capture `viewModel.addNote.value` into `staleNote` just before observing. In the fetch branch I then skip the prefill when the incoming response is that same instance, comparing by reference (`!==`). An equality check could wrongly drop a genuinely new fetch that happens to be equal. A single-event wrapper would be cleaner, but it would mean changing the view model, and I want to keep the fix local to this activity. On a fresh start the value is probably null, so the first real fetch still prefills. A test should check three things: after recreation the edited text survives, a new fetch still prefills, and the add/finish branch is unaffected.